The works history's load-more observer gates on the fragment through an unclear short call, `j0()`, so it is hard to tell when a page is allowed to fetch more. It should read plainly: only a fragment that is actually on show loads its next page when the shared bottom-reached event fires true.

Today `AiImgVideoHistoryObserver` receives a Boolean load-more event. It asks the fragment `j0()`, then checks the event value and `hasNext`, and only after that does it look at the adapter's items to request more. Because the event is shared across the works pages, `j0()` is the guard that is meant to stop hidden pages from also loading. Its name says nothing about that. I'm replacing it with the standard `isVisible()`, which states the intent. The sibling observers (`ZaltaRelLoadMoreObserver`, `DallaVoLoadMoreObserver`, `CalnoVikLoadMoreObserver`) get the same treatment so every page uses one readable check. I'm keeping the surrounding conditions as they are rather than pulling the check into a base class.

The edge case is the fragment's state when the event arrives. A fragment that is added but hidden, or one that is not yet attached, must be ignored. I still need to confirm that `j0()` meant visibility and not something like "added" or "resumed". If it meant one of those, swapping in `isVisible()` would quietly change which page answers the event. The `TrailerListFragment` side is moving to named lifecycle and LiveData calls as well, so the observers and their hosts stay consistent with each other. A test should post true to the shared event with one page visible and another hidden. Only the visible page should load. Posting false should load nothing, and so should a page whose `hasNext` is false.